The callback class that handles the manual news-check config reply in the `gn` package is called `d_2`. The name says nothing about its job, so readers of `NewsChecker.requestConfig` and its comments cannot tell what it does. Give the class a descriptive name and update every reference so the code reads clearly. Behaviour must not change.

Right now `requestConfig` builds a `d_2` from the context and passes it to an `ApiObserver` under the tag "versionConfigWebService". The call subscribes on the io scheduler and observes on the main thread. The local variable is called `decoder`, which suggests decoding, but the object is really the callback that handles the config reply on the manual path that `shouldCheckNews` takes. I am renaming the class to `ManualNewsCheckConfigCallback` and the local to `configCallback`, so both names match that role. I am also rewording the comment above the method.

This is a pure rename. The constructor argument, the observer's null second argument, the tag string and the schedulers all stay exactly as they are. The class file in `gn` has to be renamed too, and any other importers of `gn.d_2` probably need updating; I'll search the project for them. No new tests are needed beyond a successful compile and the existing manual news-check flow still getting its config reply.